Item classes hold their registered Item in a static field called `block`. Code that reads these fields, such as the Mars flight procedure that hands rockets back to players, reads as if it dealt with blocks. The field should be named for what it holds, so readers stop being misled.

When the `lvl2r` or `lvl3r` flag is set to 1, MarsFlyProcedure gives a player a fresh ItemStack. That stack comes from `SpaceRocketSecondItem.block` or `RocketThirdLevelItem.block`. Both are @ObjectHolder fields of type Item. Nothing is broken in how they behave. The problem is the name: `block` suggests a Block, and this project has real blocks too. So I am renaming the field to `item` in the item classes. The magmatite tools already need it, and I expect the rocket, wheel and ingot classes do as well. This procedure then just reads `.item`. The @ObjectHolder strings stay as they are, so registration lookup keeps working.

Keeping an alias field would leave both names in use, so I am doing a straight rename. Every reader has to follow it. That covers the SpaceRocket3Entity drop, the item group icon, the tool repair ingredients and the tests. I will search the whole project for any remaining `Item.block` reference.

The tests should still pin down the same things under the new names:
- a player with `lvl2r` set gets exactly one second-level rocket, even when the procedure runs twice;
- the third-level rocket is returned after landing on Mars;
- a broken rocket entity drops `RocketThirdLevelItem.item`.